TargetHostService.getInstalledProduct does its own product lookup by scanning the current inventory meta's product stream for a matching key. That duplicates logic the inventory layer already provides and risks drifting from how the rest of the installer finds installed products. The lookup should go through the shared inventory operations so that "is this product installed" means the same thing everywhere, while callers still get an InstalledProductInfo carrying the localized name.

Right now getInstalledProduct locks centralInventory, gets the current meta through currentMeta(), streams its products, filters on key equality and wraps any match found by findAny() in an InstalledProductInfo using the installer locale's language. That is a private, hand-written search. The inventory layer already has an IInventoryOperations abstraction, and keeping a second way to find a product by key means the two can drift apart, for example if the matching rules or meta loading change. So I'll inject IInventoryOperations next to CentralInventory and Locale, take centralInventory.getCurrentVersion() wrapped in Optional.ofNullable, and pass it to inventoryOperations.findProduct(current, productKey), then map the result to InstalledProductInfo as before. Swapping the stream body inside currentMeta() would leave the duplicated search in place, so I'm not doing that.

I'm keeping the synchronized block on centralInventory so reading the current version stays consistent with other users of that lock. A null current version (no inventory yet) must still give an empty Optional, and the null-key precondition stays. Because the constructor gains a parameter, DI bindings and any direct construction in tests need a look, and currentMeta() may end up unused. Tests should mock IInventoryOperations and check three things: an empty result when there is no current version, an empty result when findProduct returns empty, and the localized name when a product is found.